Importing file records from a spreadsheet does not work like the archive import. The sheet holds display names for type, company, filing status, secrecy level and form (形态), but the file-record import does not turn them into the dictionary codes the rest of the system stores. A row whose type is not in the dictionary, or whose copies (份数) cell is empty, is not rejected with a reason. I want names mapped to codes using the same dictionaries as the archive import. Bad rows should be reported per file code, and good rows in the same sheet should still be saved.

Today the file-record import in `OaFileRecordServiceImpl` walks the preview rows and saves each one. Nothing in the loop looks cells up against a dictionary before the `errorMsgList` check. The existing test writes "1" into the type column and expects one row imported. So whatever is typed into the sheet is probably stored as is. The archive import in `OaRecordServiceImpl` already solves the same problem. It builds, once per import, a map from each `FileEncodeEnum` dictionary code to that dictionary's name→code entries, and resolves cells through it.

I could copy that stream into the file-record service, or inject the dictionary services there. I would rather lift the map-building out of the archive import into a public `getImportDictMap` on `OaRecordService` and call it from both imports. That keeps one definition of which dictionaries count and how names resolve. It also keeps its known behaviour in one place: `Collectors.toMap` throws if two entries of a dictionary share a full name or an entry has a null code, and that aborts the whole import before any row is read. I move the explanatory comment onto the new method so that caveat stays documented.

In the file-record loop, I take the file code first so every message can name the row. Then I resolve five cells through a small `dictCode` helper: type, company, filing status, secrecy level, and form, which comes from `getSubitemType`. Each unknown name adds its own message: 类型不存在编码, 公司不存在编码, 档案状态不存在编码, 级别不存在编码 or 形态不存在编码, each followed by the code. An empty `number` adds 份数不能为空编码 with the code. The existing non-empty check on `errorMsgList` then routes the row to the failures, and the messages appear joined with ";". I should look at whether `errorMsgList` is cleared between rows. It is declared once before the loop, and stale messages would otherwise mark later good rows as failed.

Several other things need checking. The resolved codes have to be written into the entity in place of the raw cells. The list should still show the display names alongside them (`choseTypeName`, `recordPatternName`), so I need to see where those names are filled in. An empty optional cell should not be treated as an unknown name. `fileId` should carry the current user.

The test should stop relying on whatever dictionaries happen to exist. It seeds one entry for each of type, status, company, secrecy and form with `saveOrUpdate` and fixed ids, so reruns don't create duplicate names that would make `toMap` throw. The seeding probably assumes the dictionary type ids match their encodes, and that is worth confirming. It takes the header from the downloaded template and uploads three rows: two good, and one with an unknown type and no copies. It probably needs sheet-building helpers in the support class, and those still need a look.

The test then pins down several things. The preview shows the first row's name and code, and the first column stays "类型". The import reports 2 successes and 1 failure, with the exact joined message for the bad row. Listing the rows by file code finds the two good ones, and the first shows codes and display names resolved, along with number 2, the record code and name, and "管理员/admin" as `fileId`. The existing checks for rejecting a .txt upload and a path-traversing file name stay.